The social-link handlers in the About screen store their intents in a variable called `likeIng`. The name is unclear and says nothing about which link it opens. The same name shows up in the Support screen's Instagram branch, and a loop there names its index `event` and its JSON object `c`. Please rename these to say what they hold, so the code is easier to read and maintain, without changing behaviour.

In AboutActivity, `Telegram` builds a view intent for the tg:// resolve URI and tries to start it, falling back to the https link on ActivityNotFoundException. `Instagram` pins the intent to the com.instagram.android package so that a missing app throws and sends the user to the web URL. Both hold the intent in `likeIng`, which is an unclear name and is copied between the two functions. I'll rename it to `telegram` and `instagram` in their own functions. Each is a local `val`, so nothing outside the function depends on the name, and the URIs, package pinning and fallback try/catch stay exactly as they are.

The same `likeIng` sits in SupportActivity's INSTAGRAM branch, so I'll rename it there as well to keep the two screens consistent. While I'm in that file, the ParseFAQ loop uses `event` for its index and `c` for the child JSON object. I'll rename those to `i` and `child`, including the recursive ParseFAQ call that gets the child. This is purely a rename, so there is no new behaviour for a test to check. A build, plus a quick check that the Telegram/Instagram links and the FAQ tree still open, is enough.